SupportDevicesParse exposes its product list and series-category list as public mutable properties, so any screen can hold or alter the backing lists directly. Callers such as AddProductActivity and CategoryAdapter should reach these lists only through accessor calls. That keeps ownership of the data with the parser.

Right now allSupportProducts and allSeriesCategories on SupportDevicesParse are public vals of MutableList. AddProductActivity and CategoryAdapter index into them directly and read their sizes. The neighbouring allSupportProductsBitMap is already private, so these two are the odd ones out. I'm making both private and routing callers through getAllSupportProducts() and getAllSeriesCategories(). The lists stay the same instances, so the adapters still see updates and can still flip isSelected on items. I'm keeping the change small and not introducing read-only copies, because CategoryAdapter.setSelected mutates the elements in place. Whether the getters already exist or need adding to the object still needs a look.

Each caller swaps the property read for the getter call. The code and its edge cases behave the same. onScrolled can still index with -1 and end up in its catch. setSelected can still throw on a bad position. A test should check that the getters hand back the same content the parser loaded, and that selection changes show through them. Separately, PartyBoostFragment folds its two dipToPixels overloads into a single Context extension. That is an unrelated tidy-up.